The plug-in's XPath functions registered at startup have no test coverage. A test that starts the plug-in the way the studio does should check those functions against the existing example schema and data, reusing the current loading helpers rather than copying them into a second package.

ResourceAndSchemaTest is package-private, and so are its SCHEMA and DATA files and its load and loadSchema helpers. Only tests in the model package can use them. The plug-in test I'm about to write belongs in the plugin package next to PlugInDataModel2API. It needs the same example data and the same loading steps: create an RCtxt for the schema, load it, load the data against it, and turn noSchema off. Copying those steps would let the two tests drift apart, with each one loading the example files its own way.

So I'll make the class public and make SCHEMA, DATA, load and loadSchema public too. Their behaviour stays exactly the same. The JUnit fields and test methods keep their current visibility. The new test then calls ResourceAndSchemaTest.load(ResourceAndSchemaTest.loadSchema(), ResourceAndSchemaTest.DATA). It checks values such as the test:sum result over Can's Ids and the customdata:getValues lookups, and it asserts that getDefault is null after stop.